When I pick a speaker from the device list, the source menu doesn't follow. It keeps the previous speaker's highlight and rows, so it can show sources or inputs the new speaker doesn't have. Choosing a speaker should clear the highlight and rebuild the menu for that speaker.

Right now selectDevice in FragMenuContentRT sets WAApplication.appInstance.currentDevice, calls refreshView, and starts MusicControlService unless stopRequested is set. Nothing tells the source menu that the speaker changed. Its rows come from MenuSlideManager, which builds the sources and inputs for the current speaker and sends TYPE_SUPPORT_MENU. The old list and selected index therefore stay until something else triggers a rebuild. The menu now sits on the pager's first page, two pages before this fragment, so a stale menu is easy to notice.

The simplest fix is to go through the MenuSlideManager singleton right after currentDevice is set. I'll call reset() to clear the highlight and then refresh() so observers get rows for the new speaker. Doing it in selectDevice means every place that picks a speaker gets the same behaviour. The order matters: currentDevice has to be assigned before refresh() reads it. I also need to check that reset() and refresh() are safe to call when the menu page's view isn't built yet.

A test should pick a speaker and then check two things: no menu row is highlighted, and the rows, including that speaker's inputs, match the chosen speaker.